When every requested permission is already granted before the request is made, the helper still reports the "don't ask again" state. With nothing left ungranted, zero equals zero, so callers get told to send users to settings. "Don't ask again" should only be reported when at least one permission actually needed asking.

Right now notAskAgain is set from a plain equality: notAskAgainCount plus emptyCount must equal ungrantedCount. The comment above it explains the intended case, where some ungranted permissions were denied permanently and others were bypassed, and their sum covers all the ungranted ones. The equality has a degenerate case, though. If ungrantedCount is zero, because every permission was granted beforehand, both counts are probably zero as well, and 0 + 0 == 0 comes out true. The result is a false "don't ask again" signal, and downstream code may react to it with a settings prompt.

The narrowest fix is to also require ungrantedCount > 0 in the same expression, which leaves the existing formula untouched for every real case. I could have returned early when nothing is ungranted, but I'm not sure what the rest of the flow expects, so a guard on this one expression is safer. A test should request only pre-granted permissions and check that notAskAgain is false. It should also check that the comment's example of one permanent denial plus one bypass out of two ungranted still yields true.